The clip editors no longer compile against the shared work and dependency interfaces. Those interfaces now expose flags and lists such as bullet time, stabilized-in-camera, time shift and the record list as functions, not properties. The editors need to call them as functions so that builds pass again, with no change in behaviour.

In KMPDeepTrackEditor, supportSmartTrack reads isBulletTime on IPairWorkV2 as a property. The record lookup also reads dependency.iRecordList as a property. Elsewhere in the same change the shared work type is used through calls like isBulletTime(), isStabilizedInCamera(), isTimeShift() and getDurationInMs(), and records through getSavedState(). That strongly suggests the interfaces now declare these as functions, probably for cross-platform sharing. Property access in Kotlin then stops resolving.

I can't add Kotlin-side property shims on the interface. That would split the API and leave two spellings in use. So the fix is to switch each use over to the function call: isBulletTime() in supportSmartTrack and getIRecordList() for the sorted records. The logic of each condition stays exactly the same, including the firstOrNull search. Other editors need the same mechanical change. Some remaining property reads, such as isInsv, isMp4 and isPowerPano, probably still compile, but they need a look against the interface. A test should pin down that smart-track support and the record lookup give the same results as before.